In SyranexTest, the private helper `frequentItemsets(File)` reads the itemset output file, but only the query-driven mining test uses it. One-off indirection makes the test harder to read. The test should read the file itself so its check is visible in one place.

The helper `frequentItemsets(File dir)` reads all bytes of `data/frequent-Itemset.txt` under the given directory and returns them as a String. Within this file, the only call to it that I know of is in `queryDrivenMiningWritesOnlyItemsetsWithAQueryGene`. The first mining test, `miningWritesTheDataFolderAndFindsThePlantedModuleFirst`, probably reads its outputs another way, but I should confirm that nothing else calls the helper before I delete it. A private method with one caller adds a name to look up without saving anything. I'll inline the expression and keep the `count` helper, since it has several callers.

The behaviour stays the same. The same path is read with `Files.readAllBytes` and turned into a String with the default charset. The assertions keep their meaning: `all` counts lines starting with `Items`, at least one must exist, and every itemset line must contain gene 3. No test changes are needed beyond this. It should compile and pass as before, with no leftover reference to the removed method.